On the subscription offer screen, the close button does nothing unless an interstitial ad has already loaded. Meanwhile, a failed ad load throws the user back to the main screen even if they are still reading the offer. Closing should always return to the main screen. A failed ad load should send only users already found to be premium back to the main screen. Everyone else should stay on the offer until they close it.

Right now `openInterstitialAd` shows the ad only when `mInterstitialAd` is non-null and loaded. Otherwise it does nothing, and leaving depends on the ad listener. `onAdFailedToLoad` calls `BackToMain` unconditionally. That gives two bugs. A tap on close before the ad loads is ignored. A failed load ejects a non-premium user from the offer at any moment. The unconditional exit in the failure path probably exists so that a premium user detected at startup, for whom a fresh interstitial is built, leaves the screen whether the ad loads or fails.

I'll fix this in two places. First, I'll add an `else BackToMain()` to `openInterstitialAd`, so close always works, including after a failed load when the ad is not loaded. Second, I'll guard the failure callback with `isPremium` and set `isPremium = true` where the purchase check turns off `VISIBLE_ADS`. That way the startup premium path keeps its exit and nobody else is kicked out.

I still need to look at how `isPremium` is declared and initialised. Tests should check three things. Close with no ad loaded, on a freshly created activity, leaves for the main screen. With a load error the activity is not finishing. A later close still leaves.